The view binding classes look up their child views through R.ViewId constants. The generated resource class exposes view ids under R.id, so these references fail to resolve and the bindings won't compile. The bindings need to use the standard view id constants so the screens build and bind their views again.

In ActivityVouchersBinding's bind method, each child view (fl_title, ivBack, rcvList, status_bar, tv_name) is found by setting id to an R.ViewId constant and calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block so that id can be reported. The resource class places view ids under R.id, so the name R.ViewId probably does not resolve. The fix is to point each constant at R.id and keep the same id names, declared types and lookup order. I am not adding an alias class, because that would keep an unusual name alive next to the one Android generates.

The same pattern appears in the other binding classes, including ActivitySuggestBinding, FragmentSonShopBinding, FragmentExchangeBinding, FragmentMyCouponsBinding and more. They all need the same rename, or the build still fails. The ids must keep their snake_case names, such as fl_title and tv_name, rather than the camelCase field names. A test should inflate each layout, confirm that bind succeeds, and check that removing a view raises the missing-view error naming the first absent id.